The SOAP proxy that builds payment info objects assigns AmountDue twice in a row. It also sets the error flag using a roundabout ternary. Both make the parsing code harder to read and maintain. The class should read cleanly and parse the same values as it does now.

When the proxy fills a PaymentInfo object, it reads AmountDue and AmountPaid. A few lines later it reads AmountDue again with the same getSoapSafeFloat call on the same element. The second read is redundant. It overwrites the field with a value that is identical, so I can drop it without any change in behavior. I keep the first assignment next to AmountPaid, and DateDue, Description and MemberName stay as they are.

In the get-result handling, isError is set with "errCode == 0 ? false : true", which is just the comparison errCode != 0. I replace it with that direct expression. The errCode == 4 check for an expired token, which sets authFirstMessage, stays as it is. The comment says isError stays true when there is no error element, so that case has to keep working. I also do not change how callers read the flag. A test should pin down that errCode 0 gives isError false, a nonzero code gives true, and AmountDue is still parsed correctly.